The purchase-status poller does not build against the rest of the project. Its polling loop refers to reactive, result and helper types, and to their members, under names the project does not provide. That blocks every build that includes it. Neighbouring classes in the payment code that use the same primitives have the same problem. The poller should compile and link against the project's own types and members. It must keep exactly the behaviour it has today: deadline handling, the disposal checks around each request, emitting each status, completing on a final status, and restoring the interrupt flag.

pollPurchaseStatus loops until SystemClock.elapsedRealtime() reaches the deadline. On each round it takes the observer from the closeable manager and stops if that observer is disposed. Otherwise it builds a PurchaseRequest, runs it through the payment API's single chain and blocks on a CountDownLatch of one until onSuccess or onError fills the result holder. It then disposes the subscribing observer in a finally block. A null result goes to a failure helper with "Required value was null." and ends polling. Otherwise the result is unwrapped as a PurchaseStatus, the disposal check runs again, the status is emitted and drained, and polling completes if isFinalStatus says so. The sleep between rounds is wrapped in a result value, and a failure there re-sets the interrupt flag.

The problem is not the logic. The loop names types and members that do not resolve in this project: rx.operators.SubscriberRef, stream.SerializedEmitter, single.CallableSingle, single.SingleTransform, single.SingleSource, the dispatch scheduler helpers, reactive.CloseableUtils, Ref.ObjectRef, core.Outcome, kotlin.Result.Failure, kotlin.Unit, app.result.ResultUtils, checks.Checks and diagnostics.Diagnostics. The same file already uses m8.b_2 for the two latch callbacks and PaymentActionAdapter, ResultMapper and ViewStateHandler by their project names. That strongly suggests the rest of the chain should use the project's short-named types too. PaymentRequestTask and PaymentActionAdapter are getting the same treatment: i5.j_2.a as the unit value and i as the invoke method in both, and in PaymentRequestTask also i5.e_2 as the failure wrapper and i5.f_2.c as the exception-or-null lookup. So I will follow the same mapping here to stay consistent.

I will retarget every reference rather than add shim classes under the old names. Shims would add a second vocabulary for the same primitives and would drift from what the other payment classes use. The concrete mapping I intend is: the manager becomes l8.b_2 with its observer in field a, typed j8.a_2. isDisposed becomes f(), next becomes d(), drain becomes c() and complete becomes a(). The callable single becomes m8.c_2. The scheduler holder and accessor become k8.f_2.a and k8.f_2.a(). subscribeOn becomes a0.a_2.r and map becomes s7.m_2.J, with the mapped singles as m8.j_2 and m8.h_2. The result holder becomes u5.p_2 with field g. The guarded observer becomes l8.c_2, subscribed through a() and disposed through b(). The outcome value is read from i5.f_2.g and checked with s7.m_2.V. The failure helper is w3.a_2.d and the unreachable marker is e3.c0_2.g(). I still need to check each of these against its declaration, because single-letter members are easy to swap: in particular a() as complete on the observer versus a() as subscribe on the single.

The edge cases must come through unchanged. The disposal check has to stay both before the request and after the wait, since the wait can be long. The null result must still break without emitting anything. The finally block must still dispose the guarded observer even when await throws. The sleep failure must still re-set the interrupt flag, so that the next latch wait throws InterruptedException.

Other places need the same alignment. The remaining payment classes that name the old reactive and result types need it, including PaySheetLambda, whose emitter calls move to a(…) in the same way. I should also search for any leftover references to the old names so the build is clean as a whole, not only in this file.

A test should pin the behaviour, not the names. Using a fake clock and repository, it should check three things. Polling stops once the deadline passes. Each non-final status is emitted and drained. A final status triggers completion and a return. It should also check that a disposed observer stops polling both before a request is sent and after a response arrives. Finally, an interrupted sleep should end with the thread's interrupt flag set and an InterruptedException on the next wait.